Response callbacks and reauth actions dismiss the loading indicator through a progress helper on the general AppUtils utilities. Hiding the loading UI should go through one dedicated UI helper that all of these call sites use alike, so loading behaviour stays consistent and is kept in one place.

In RequestDoneCallback the response is cast to BaseResponse, the loader is dismissed with o.AppUtils.hideProgress(), and then the formatted message is always shown from the fragment's activity. The same hideProgress call appears in many sibling handlers: error callbacks, reauth actions, and success handlers. The goal is to move loading dismissal to UiUtils.hideLoading(), probably without changing when it fires. So here I only switch that single call and add the import for o.UiUtils. I leave the ordering, the cast and the dialog alone. Dialog display stays on AppUtils.showDialog elsewhere, so only the progress piece moves.

I could keep hideProgress as a delegate, but leaving two entry points defeats the consolidation. Every caller therefore has to switch, including other files not covered here. Once they do, hideProgress can be checked for remaining references. A test should confirm that the loader is hidden before the dialog appears and that the message text is unchanged.